The listener and callback classes that serve the quote search screen keep a reference to that screen in a field named `quotes`, and the screen also has a list called `quotes`. Code like `quotes.quotes.clear()` is confusing. The field name should make plain that it holds the screen.

In the search query listener, the `SearchQuotes` screen is kept in a field called `quotes`. On submit it sets `searchText`, clears `isAdapterCreated` and `isDataLoaded`, resets `page` to 1 and calls `loadQuotes()`. Because `SearchQuotes` has its own `quotes` list, the same name means two things. That is easy to misread, most plainly in the sort listener's `quotes.quotes.clear()` and the result callback's `quotes.quotes.clear()`. I am renaming the field to `activity` so the holder and the list read differently. Nothing in the behavior changes.

The same field is in the sort-options click listener, the result callback and the retry click listener, so I rename it in all of them together. That keeps the convention the same everywhere. Each field is package-private and final, and other code may read it by name, so I still need to check the package for any outside uses. There is no new logic to test. A compile, plus a quick search, submit and sort on the screen, should confirm it still behaves the same.